The timecard accruals ("time summaries") screen no longer fits the Kotlin base fragment and view-model setup. It still uses the old getter-style overrides and accessors and the old toolbar setup call, and its view model has no working initialize step. The screen should build again and show the employee's accruals as of the chosen date, or today when none is given, with the toolbar titled correctly.

Today the fragment overrides getLayoutRes() and getViewModelClass() as functions and reaches the view model through getViewModel(). It sets up the toolbar with YogaConstants.init(toolbar, activity, title, false) and feeds the adapter with submitList. The base class probably exposes layoutRes, viewModelClass and viewModel as Kotlin properties now, so I'll override them as vals and read viewModel directly. The toolbar setup should move to the receiver-style init extension called on binding.appBar.toolbar. The package it is imported from looks unclear, so I want to confirm it is the intended helper. I'll also check that AccrualsItemAdapter offers loadItems. Because accrualsUiModels is a MutableLiveData of a nullable list, I'll pass it.orEmpty() so a null value clears the list rather than failing. The first-creation guard on savedInstanceState stays as it is.

The fragment calls initialize(employeeId, asOfDate), so the view model needs it to actually load data. It should fall back to LocalDate.now() when the date is null, record that date in its asOfDate LiveData, and set loading to true. Then it fetches from timecardRepository on the io scheduler, maps with timecardsAccrualToUiModelMapper, delivers on the main thread to the existing loaded and error consumers, and adds the subscription to the disposable. The repository's return type needs an unchecked cast to a Single of a list of TimecardsAccruals, which is worth a look. The disposable should be disposed in onCleared. Tests should pin down the today default, the loading flag, that mapped models reach accrualsUiModels, and that a null list reaches the adapter as empty.